Several places call the preference service factory and then cast the result to PreferenceService before reading or updating a preference. Other spots cast list elements or mapper results to types they already have. The casts add noise and keep imports that would otherwise be unused. They also hide whether the declared types really match what callers expect, and they draw redundant-cast warnings. I want these call sites cleaned up so the code reads plainly against the declared types, with no change in behaviour: the same preferences are read and updated, and the same defaults and fallbacks apply.

In the protection cleanup class, every preference lookup wraps preferenceServiceFactory.getService() in a cast to PreferenceService before calling getValue, get or update. That covers removeRelationshipForLastReplicationSnapshot, the backward-compatibility maintenance flag and its stored PreferenceDTO, the later reset of that flag to false, and enableRemoveUnselectedVmfromSLA. Elsewhere in the same class, the stream that builds the appServers map and the later filter each cast inst.getAppServerVmInfos().get(0) to AppServerVmInfo. The application-server loop casts the result of this.om.convertValue(..., AppServer.class) to that same AppServer type.

These casts only make sense if the expressions have weaker static types than the casts name. The first thing I check is that getService() is declared to return PreferenceService. If it returns a supertype or a raw type, the casts carry weight, and removing them won't compile until the factory signature is tightened. The same goes for getAppServerVmInfos(): it has to be a List<AppServerVmInfo>, or the AppServerVmInfo::getAppServerId method reference and the later filter won't type-check. For convertValue with a Class argument, the mapper probably returns the requested type generically, so that cast is dead weight.

I keep the casts on the getValue results: the Boolean casts here, and the Integer casts in the file-storage monitor, monitor executor, maintenance chunk and maintenance job executors. getValue presumably returns Object, and those casts are what turn a badly typed stored value into a ClassCastException that the surrounding catch blocks absorb. The comments next to them describe exactly that fallback, so they have to stay true. I also leave the empty catch blocks around the backward-compatibility lookup alone. If that lookup throws, enableBackwardCompatibilityCleanup stays false and existing stays null, so the custom property can still turn the cleanup on, as the comment says.

Dropping a cast to a type the expression already has cannot change runtime behaviour. The checkcast it produced could never fail, so no new exception paths open and none close. A null from getService() still fails with a NullPointerException at the chained call, inside the same try blocks as before. In the stream code, an instance with an empty getAppServerVmInfos() list still throws from get(0) outside the per-server try. The Collectors.toMap merge that keeps the first instance per server is untouched.

Once the casts are gone, the PreferenceService import in this class becomes unused, so it goes too. The same sweep applies to the other callers of the factory: FileStorageMonitorImpl, MonitorExecutorImpl, MaintenanceJobExecutor and SessionProvider lose both the cast and the import. In SystemMaintenanceChunkExecutor the import stays, because isJobLogCompactEnabled and disableJobLogCompactPreference still declare a local PreferenceService variable. Along the way I also drop a few similar leftovers in those files: a cast of listAll() to its own list type, a doubled RecoveryVmwareCatalogProvider cast, and a Long cast on getGroupIds().get(0). Each one needs the same check, that the declared type already matches.

Compilation is the main guard here. Existing tests should still pass unchanged. What a test should pin down is that behaviour is the same. A stored Boolean for removeRelationshipForLastReplicationSnapshot is honoured. When the backward-compatibility flag is true, the cleanup runs and the flag is written back as false through update. When the preference service throws, those flags fall back to false. Instances that share a server are grouped under the first instance's appServerId, and each server is called once.